On the Oscar page, the three size fields for masks, names and primitives misbehave. Values of a thousand or more show with a locale grouping separator, for example "1,000". The page then seems to reject or misread them, and it can show an error even after the user corrects the input. The three fields also seem to share state, so editing one can affect how the others format or validate. Each field should work on its own, show plain digits without separators, keep the 1..Short.MAX_VALUE limit, and clear its error once the input becomes valid again.

Today a single NumberFormatter is built with setAllowsInvalid(false) and bounds of 1 and Short.MAX_VALUE. That one instance sits behind masksField, nameField and primField, each through its own DefaultFormatterFactory. A Swing formatter gets installed on a particular JFormattedTextField and keeps a reference to it. Sharing one instance across three fields means installing it on one field detaches it from the others. So this needs three separate formatter instances. The default NumberFormatter also uses a locale number format with grouping turned on, so large values display as "1,000". The readValues path pulls raw text through getFieldText and passes it to parseValue. parseValue relies on Integer.decode, which probably cannot handle a grouping separator, so it returns -1 and sets parseError.

There is a second problem. The comment on parseValue says parseError is set there and never reset. After one bad parse the page stays in its error state forever, even when every field holds valid text again.

My plan is a small private static factory method that builds a fresh NumberFormatter around NumberFormat.getNumberInstance() with setGroupingUsed(false). It keeps the same bounds and setAllowsInvalid(false). Each of the three fields calls it, so each gets its own instance. I could instead turn grouping off on the shared formatter's format and leave the sharing in place, but that only fixes the display and keeps the instance-sharing bug. Switching to an integer-only format would be a larger behaviour change than I want. For the sticky error, I reset parseError to false at the top of readValues, before any parseValue call, so each read reflects only the current text. I also update the parseValue comment to say the flag is reset by readValues. Other callers of parseValue outside readValues still need a look, since they would not get the reset.

Tests should check three things. Entering 1000 or more in each field shows digits without a separator and reads back as the right number. Invalid text followed by valid text clears parseError on the next readValues. Editing one field leaves the formatter of the other two working. Values below 1 or above Short.MAX_VALUE should still be refused by the formatter.